The radio service does not clean up properly in some cases. After play is pressed a second time, pause leaves the Wi-Fi lock held. A paused radio also keeps audio focus, so another app handing focus back can restart it. When focus comes back after a brief loss, the audio resumes, but the notification can still offer Play instead of Pause. A stream error leaves the broken player in place, and the radio never shows as paused. Pause, network loss and stream errors should all release the player, the lock and focus, and the notification should always match what is playing.

In `CarbonRadioService`, `onCreate` builds a `WifiLock` with `createWifiLock(WIFI_MODE_FULL, TAG)` and leaves it at the default, which is reference counted. If both play and focus gain acquire it, or play runs twice, one release in pause does not drop it. The lock stays held while nothing plays. I set `setReferenceCounted(false)` right after creating it, so a single release always lets go. I prefer this over counting acquires and releases on every path, which would be easy to get wrong.

Pause calls `setState(STATE.PAUSED)` and then `releaseMediaPlayer()`, but it keeps audio focus. The service is still the focus listener, so if another app takes focus briefly and then gives it back, `onAudioFocusChange(AUDIOFOCUS_GAIN)` sees a null player and calls `initMediaPlayer()`. A radio the user paused starts playing again. Pause should call `abandonAudioFocus()` after releasing the player, and the next play asks for focus again. The lost-connection branch releases the player and sets PAUSED without a notification, so it needs the same `abandonAudioFocus()`.

On `AUDIOFOCUS_GAIN` with a live player that is not playing, the service calls `mediaPlayer.start()` and then `startForeground(NOTIFICATION_ID, createNotification(state))`. The notification is built from the `state` field, which probably does not read PLAYING at that moment after a transient loss. The audio plays, but the action button offers Play. The player has just started, so I pass `STATE.PLAYING` directly instead of relying on the order in which the field gets updated.

`onError` only logs `what` and `extra` and returns true, so the completion listener does not run. Nothing else happens: the failed player stays, the state does not change, and the notification keeps offering Pause. Calling `pauseRadio()` there releases the player the way a user pause does, and now also gives up focus. Play then builds a new player and prepares the stream from scratch. The same applies when `setDataSource`/`prepareAsync` throws in the init path: the catch only prints the stack trace, so I call `pauseRadio()` there as well. One thing to check is that `pauseRadio()` copes with a player that is half set up or already null, since it may now run from inside init.

The existing network test in `RadioTest` should also check that the `AudioManager` shadow's last abandoned focus listener is the service itself. I add three tests. The first sends play and then pause with start ids 2 and 3 after the setup's own play. It asserts the state is PAUSED, reads the private `wifiLock` field through `ReflectionHelpers` to check it is not held, and checks the service abandoned focus. The second calls `onAudioFocusChange(AUDIOFOCUS_LOSS_TRANSIENT)` and checks the player stopped. It then sends `AUDIOFOCUS_GAIN` and asserts the player plays, the state is PLAYING, and the last foreground notification's first action title is `carbon_radio_pause`.

The third test fires the error listener with `MEDIA_ERROR_SERVER_DIED`. It expects the player in `END`, the state PAUSED, and the posted notification's first action reading `carbon_radio_play`. A small `action(String)` helper built on `CarbonRadioService.IntentBuilder` keeps the intent setup short.